Two problems show up in the payment keyboard's transaction handling. First, when the keyboard is hidden shortly after it opens, the pay-key strip setup scheduled on a short delay still runs afterward against a keyboard that is no longer visible. Closing the input view should cancel that pending setup. Second, characters outside the Basic Multilingual Plane, such as many emoji, are mangled when typed into the transaction flow. Any valid code point should reach the flow intact.

When the input view starts, the code posts an anonymous Runnable to mUiHandler with a 500 ms delay. After that delay and one more post on the strip, it reads the keyboard and input view heights and shows the strip. Because the Runnable is anonymous, onFinishInputView has no reference to it and cannot cancel it. If the user dismisses the keyboard within that window, the callback still fires and works with views that are being torn down. I'll store the Runnable in a field, mShowStripRunnable, post that field, and call mUiHandler.removeCallbacks on it in onFinishInputView. If the view closes before the strip setup was ever scheduled, the field is still null. removeCallbacks with a null Runnable is probably a no-op on Android's Handler, but I should confirm that. The inner post on the strip is not tracked, so a strip post already queued can still run. That is probably acceptable given the null check on paykeyView, but it is worth a look.

In the default branch of the key handler, primaryCode is cast to char, which keeps only the low 16 bits. Supplementary characters therefore arrive as the wrong BMP character. Character.toChars produces the surrogate pair for any supplementary code point. I'll guard it with Character.isValidCodePoint, because toChars throws on invalid input such as negative codes. For invalid codes I'll keep the old char cast so that behavior stays unchanged.

Tests should pin down three things. A supplementary code point like U+1F600 must reach onKeyboardString as a two-char string. A BMP code point must be unchanged. Finishing the input view before 500 ms must leave the strip-setup Runnable unexecuted.